Our event flow factory is used inconsistently across view models. Some call it with no type, others spell out the whole list type. Every view model should state just the event element type, and still get the same list-of-events flows for existing collectors, so the factory can be made generic.

DeviceUpdateViewModel builds both `_viewEvent` and `_sgViewEvent` with a bare `SharedFlowEvents()` call. So the flow's type comes entirely from whatever untyped form the factory offers, probably a list of `ViewEvent`. Elsewhere, view models write `SharedFlowEvents<List<ViewEvent>>()`. Since the factory is becoming generic over the element type and wraps it in a list itself, the bare call no longer says what it holds. The two flows need `ViewEvent` named explicitly.

I name the element type rather than annotating the property with the full `MutableSharedFlow<List<ViewEvent>>` type. This keeps the call sites uniform with every other view model. Both flows must end up with the same type, because the helper that picks `_viewEvent` for type 1 and `_sgViewEvent` otherwise returns either one. The public `viewEvent` and `sgViewEvent` should probably still carry lists of `ViewEvent`, so collectors stay unchanged. The other view models need the same edit, and it is worth checking any explicitly typed properties across the project still match. A test should pin that type 1 routes to `viewEvent` and other types to `sgViewEvent`.